The shortcut manager cannot be built against the launcher's app model today. Its definition asks the container for an item repository, a shortcut matcher, a match applier and a locale store, and the model plays none of these roles. As a result pinned shortcuts never join the model's items, a pending shortcut cannot be matched against the model's entries, and nothing in the model learns about shortcut changes. The model should fill these roles itself, so that pinned shortcuts and the app list stay in step and the manager can be created at startup.

Right now LauncherModel extends AppModelImpl and implements only ItemFilter. It keeps the data and navigation listener lists, the screen stack and the app list, and the container already hands it out as the ItemFilter. The shortcut manager's definition resolves a ShortcutMatcher, a LocaleStore and the LauncherModel key, and it takes the model as its ItemRepository. None of those roles has anything behind it, so the manager either cannot be constructed or gets no model to work with. The model owns the list and the pinned items, so I will have it implement ItemRepository, ShortcutMatcher, ShortcutMatchApplier and LocaleStore directly. Separate adapter classes would need the same state, and the container already treats the model as a multi-role object, which is what its class comment says.

The repository side is small. A listener list for shortcut listeners sits beside the existing two. add(AppItemInfo) appends to getPinnedItems(). update re-publishes the pinned items through setItems(snapshot(), false). It ignores the item passed in, because the change is in place and republishing the whole set is enough. The meaning of the false flag still needs a look. findItems walks the list and keeps AppEntry elements whose key id equals the ItemKey's id and whose kind equals its type. It ignores includeHidden because the list holds no hidden entries.

Matching is where I am least sure. For findMatches I return the list's AppEntry elements whose info equals the shortcut's package key. apply copies pinned and pinnedByUser only when the match is itself a ShortcutItemInfo, and calls update only when notify is set. The AppEntry matches therefore carry no pinned state over, so the match and apply pair probably needs checking against how the manager really uses it. I will mark both as guesses in their comments. The `instanceof` checks keep unrelated list elements from being touched.

Other parts have to move with this. The manager's definition must resolve its arguments in parameter order under the right keys. The startup module has to bind the keys that now point at the model and at LauncherAppsWrapper. A test should cover these behaviours:
- add lands the item in the pinned items, and update republishes them.
- findItems filters by both id and kind.
- findMatches picks entries by package key only.
- apply copies both pinned flags from a ShortcutItemInfo match, leaves the item alone for any other match, and updates only when notify is true.